BaseViewModel is hard to use and read. It implements a lifecycle interface under an unclear name, forces callers to pass args even when they have none, and postDefaultEvent posts via an opaque method. Subclasses should be easy to create and lifecycle-aware in the standard way.

Right now BaseViewModel extends ViewModel and implements an interface called c_2 from androidx.lifecycle. Its name says nothing about what it is. postDefaultEvent calls events.k(EmptyHandler), which is just as unclear. I'm treating c_2 as the lifecycle observer contract, so I'll switch to DefaultLifecycleObserver. That lets subclasses override only the callbacks they care about. I'll also give args a default of null so subclasses without a Bundle can simply call the super constructor. For posting, I'll use SingleEventLiveData's postValue. It is probably inherited from LiveData, so it works off the main thread too. I'll pass EmptyHandler.instance instead of the bare EmptyHandler reference.

That last part relies on EmptyHandler exposing an instance member, which probably means EmptyHandler also changes. Subclasses and callers that referenced c_2 or k need a look too. A test should confirm that postDefaultEvent delivers EmptyHandler.instance exactly once to an observer of events. It should also confirm that a subclass builds with no args.